When a rep signs in at a pharmacy in photo (attendance) mode, they take a storefront photo on the location screen and submit. That photo never reaches the saved visit record: the sign-in data handed back to the calling screen has no door photo, so the picture the rep just took is lost. In photo mode, submitting a sign-in should keep the watermarked storefront photo as the visit's door photo. The calling screen can then show or upload it alongside the sign-in location and address, and the visit record stays complete.

Right now OutVisitLocationActivity builds up pVisitVO during submit with the sign-in fields and then writes it back to shared preferences under the same key that initData reads. The calling screen picks up the sign-in or sign-out data from there, not from a result intent. The photo the rep captures in photo mode (mIsAttendance == 1) is shown and watermarked on screen, but nothing puts it on pVisitVO before that write. So the stored VO's door photo stays empty. That is the whole gap. The image exists in the activity but is never saved to a file or attached.

The fix belongs in the submit path, just before the VO is written back. When mIsAttendance is 1, I save the bitmap and set the resulting path with setDoorPhotoStr. I could instead return the path through the result intent, but the comment there makes clear the caller reads shared preferences. Attaching the photo to the VO keeps one channel for the data. I am reusing saveBitmap, which presumably writes the watermarked image to storage and returns a path. I still need to check what it does when storage is unavailable or no photo was taken, since it may return null or an empty path. Non-photo sign-ins have no photo, so I guard on the attendance flag and leave them untouched.

The test in LocationJobsTest drives the real flow. It fixes a location, logs in as the rep and marks external storage as mounted, since saving probably depends on it. It launches the screen with SignType "Sign", a store name and is_attendance 1, taps btn_photo, and feeds back a camera result carrying a small bitmap. It then waits until tv_location shows the geocoded street and submits. The test asserts the activity finishes, reads the VO back from the "VisitShare" preferences, and checks that the file at the door photo path is non-empty. That proves a real file was written, not just a path string.